The click listener's null checks call Intrinsics.f, whose name is unclear and which probably does not match the standard Kotlin runtime. The same opaque helpers appear across the contacts screen. The checks should use the standard Kotlin runtime names so the code reads plainly and builds cleanly.

In both branches of the listener's switch on kind, the code guards the captured BooleanRef with Intrinsics.f(…, "$isBusiness") before it touches the fragment or flips the flag. The intent is clearly a parameter null check, but "f" says nothing. Neighbouring classes use f and g for the same job, and ItemTypeFilter implements f8.d_2 with a method named f. So this is one naming problem across the module, not a local one. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so the check still fires at the same point and before the same work. Sibling files need the same treatment, plus the Function3 invoke rename and adapterDelegate.getContext().

I am not touching control flow. The default branch still checks this.isBusiness, computes the negated value before the callback and flips it even when the fragment is null. A test should pin three things. A null BooleanRef throws in each branch. A non-null one passes. A click in the default branch hands the fragment the flipped value.